The ScreenController method that returns the favourited components is named as if it loaded every component. Anyone reading the profile screen's "Favourite" and "My Collection" counts, or the favourites screens, is easily misled about what they show. It should carry a name that says it returns favourites, with every caller and test kept working.

In ScreenController, `loadAllComponents()` builds a list of ComponentData through a DbQueryHelper. Its callers treat that list as the user's favourites. In the profile fragment, when a secondary app id is set, its size is added to the WishlistDBHelper wishlist size for the "My Collection" count. For primary app type 1 it alone fills the "Favourite" count. Screen_13 and Screen_Favorites use it as their favourites list, and ShareHelperTest asserts on its size after favourite taps. So the behaviour is right and only the name misleads. A reader could reasonably think the profile count includes components that were never favourited.

I'll rename the method to `getFavoriteComponents()` rather than add a wrapper and keep the old name. A leftover `loadAllComponents` would keep inviting the same misreading. This is a pure rename, so the query body stays as it is. Every call site has to move with it: the two branches in the profile fragment, both favourites screens, and the three assertions in ShareHelperTest. Those existing tests already pin down the behaviour. A share adds no favourite, and a tap adds one component, id 184, that a second tap removes. They should pass unchanged under the new name.